The money tests launch their screens directly, building the Intent extras by hand (todo and type for the purchase, isvip for VIP, WEB_URL for the recharge page) after opening the app and logging in. Because of this they never check that the app's real entry points lead to these screens or pass these extras. A broken button or a wrong extra in the user centre or the rank tab would go unnoticed. The tests should reach each screen the way a user does: from the user centre's rows, and for the coin shop page, from the rank tab's "充值" prompt.

Every money test currently follows the same pattern. It calls AppDriver.openApp, then AppDriver.logIn, then AppDriver.launch with an Intent it builds itself or with none. In CoinsTest the top-up test launches LivePurchaseActivity with todo 1 and type 2. The records test launches SelfRecordsActivity with no Intent, and the recharge test launches RechargeWebViewActivity with WEB_URL set to getFenbiRechargeH5. VipTest, WithdrawTest and ExchangeTest do the same for their screens. The doc comments already say which control opens each screen, such as R.id.iv_recharge and R.id.tv_records, but nothing in the tests presses those controls. So the extras are the test's own guess at what the caller sends, and the assertions downstream, such as get_pay_list receiving type "2", only confirm that the guess gets passed along.

Most of these screens are opened from the user centre, so I want one shared route into it. The Screen helper class in this package is the natural home because every money test already reads texts through it. The route opens the app and keeps the returned MainActivity. It logs in, taps tv_main_user ("我"), and waits for UserCenterActivity. Then it waits until the centre shows "粉币：520", clicks the requested row id, and waits for the target activity. The wait on the coin text matters: the centre probably fills in its rows after a server call, and a click before that could hit a screen that is not ready. Returning the typed activity lets each test keep its existing assertions unchanged. I prefer this over a separate fromCentre helper in each test class, which would just copy the same seven steps four times.

The recharge page is different. The rank tab opens it, not the user centre, and only when the user has no coins left to vote. So that test overrides the Fb/coin_record response to report fensicoin "0" with an empty record list. It opens the app, logs in, and selects tab 3. It waits until both "林一" shows and UserInfo.getInstance().getBill() is "0". Waiting on the bill and not just on the list matters, because the hit button's branch probably reads that balance when it is tapped. Then it taps iv_hit_one in 林一's row, confirms the hint dialog with btn_hint_sure, and waits for RechargeWebViewActivity.

Tapping a button inside a list row needs a way to find the row from its text. I plan an inRowOf helper for that. It finds the view showing the text, then walks up through getParent until a view contains the id, and returns that descendant. If the id never appears, the walk ends with a ClassCastException or a null at the root rather than a clear message. Every row in a ListView has its own iv_hit_one, so the walk has to stop at the nearest ancestor holding the id rather than search from the top.

The shop URL stays computed from UrlClass. The assertions should still hold: the loaded URL starts with the shop address followed by "?text=", and carries the signed-in user's encrypted parameters and token. Now those assertions cover what the rank tab actually puts in WEB_URL. The Intent imports go away in each test file. VipTest uses rl_dredge_vip, WithdrawTest uses rl_live_red_gift, and ExchangeTest uses tv_coin.

The tests should pin down that each centre row opens the right activity with extras that produce the same server calls as before: get_pay_list type "2", and coin_record start "0". The recharge path should be reachable only through the zero-balance confirm dialog. If the row ids or the dialog button are wrong, the waitForActivity timeouts will report it.